The edit-items test (J8) covers too little of the edit flow. It only checks that a tap in edit mode selects an item and that the edit bar's delete button removes it at once. Two parts of the behaviour go unchecked. The first is the date check box, which should make the selected item show its date label. The second is that delete should ask for confirmation before removing anything. The test should drive both through the UI as a user would, so that a regression in either is caught. Several tests also keep their own copies of the same touch helper, and that duplication should go.

EditItemsTest starts Main through Host and takes the last layout item of the current album. It works out the item's screen position from its mid point, the album's top offset and the controller's scroll top. It then sends a down/up pair to glView using its own package-private touch helper that builds MotionEvents from SystemClock, and waits 600 ms so the single tap is taken. After that it clicks actionbar_delete_btn and expects the count to drop by one straight away. Because the click is followed only by a 100 ms idle and the count check, the test never exercises a confirmation step. It would fail if delete prompts first.

I want the test to cover the date label and the confirmation. For the date, I can observe the effect through the item's saved form: photo.toXml(album) should not contain "timeStamp" before main.dateCheckBox is clicked, and should contain it afterward. That checks the persisted result rather than any drawing detail. I also need to check that dateCheckBox is reachable from the test. For delete, I click the button, idle, and assert the count is still the same. Then I press the positive button on ShadowAlertDialog.getLatestAlertDialog() and assert both that the count fell by one and that the photo is gone. This pins down "asks first" as well as "yes removes".

The same touch helper is copied into TextMemoTest and BlankPlaceholderTest, and BlankPlaceholderTest also has its own view-finder. Rather than add a fourth copy, I'll use shared Host.touch and Host.find helpers and switch all three tests to them. That also drops the SystemClock imports. I need to make sure Host provides these helpers with the same semantics: obtain at the current uptime, dispatch, recycle. TextMemoTest keeps its own find, which SearchTest still calls, so that one stays.

One edge case is the dialog. If delete ends up prompting through something other than an AlertDialog, getLatestAlertDialog would return null. A NOTE FOR MYSELF: the dialog type needs a look. The idle after the delete click has to be long enough for the dialog to post.